The radial picker test in ObraTest gets to its screen by putting a PLANO in the client player's main hand and calling its use method directly. That skips the real right-click-in-the-air path a player takes. The test should open the picker through that same path so it checks what players actually do.

Right now the G18 step reaches MenuPlano by calling setItemInHand on mc.player with a new ItemStack of Construccion.PLANO, then calling PLANO's use with mc.level and the main hand. This calls the item's handler directly, so any dispatch that happens on a real click in the air is never exercised. If the picker only opens correctly through that dispatch, the test would miss it. I want to use the shared Mano helper and call Mano.aire(iris), which probably equips the item and performs the client half of an air click the same way other steps drive input. The host().clic call that follows already uses a host helper, so this fits.

The assertions stay as they are: mc.screen must be a MenuPlano, and clicking 60 pixels below the centre picks the piece. I still need to check that Mano.aire leaves the PLANO in the main hand, or puts it there, because later steps likely rely on it. The helper is probably added or extended in another file.